The stream selection callback in StreamSelectionListener carries a comment claiming its argument order matches StreamSelectionApplier and must be kept aligned with it. That cross-class claim can mislead readers and go stale. It should go, leaving playback behaviour exactly as it is.

Right now the callback casts the incoming object to LiveStream, null-checks it through N3.k_2.f (the remaining comment there still holds), and calls startChannelPlayback with the listener's fields, the stream and false, then returns Unit. Above that call sits a note saying the argument order is the same as in StreamSelectionApplier and asking that both classes be kept aligned. That is a promise about another class that nothing here enforces. I still need to look at whether StreamSelectionApplier really passes the same order. Either way, the note belongs to the callee's signature, not to this call site.

I could reword the note or pull the shared call into a common helper. But the need is only to stop asserting something this file cannot guarantee. So I drop the two comment lines and leave the call, its argument list and the trailing false untouched. There is no behavioural change to test. Any existing check that picking a stream starts playback with that stream and false should pass unchanged.